The sniff logger works out the CAN id width (3 hex digits, or 8 on 29-bit/legacy protocols) in two separate places: once when parsing incoming lines and once when writing raw capture lines. If the two ever drift apart, captures become inconsistent. Wanted: one shared definition of the id width, with the frame line format unchanged.

Right now the line-parsing loop computes a local `idLength` from `elm.isLegacyProtocol()` (8 or 3), and `frameLine` repeats the same conditional inline inside its format string. Both sites have to agree, or the parser rejects or mis-splits lines that the writer produced. I want a single private property on `SniffLogger` with a getter that asks `elm.isLegacyProtocol()` each time. Making it a plain `val` would freeze the value at construction, before the protocol is necessarily known, and the protocol may probably change between sessions, so it has to be re-evaluated on every read. The parser loop can keep the same name and simply read the property.

While I am in `frameLine`, I am rewriting the template as plain concatenation: the time, a space, the id zero-padded to `idLength` hex digits, then the data bytes as two-digit hex. That yields the same string as the current code. A test should pin down that `frameLine` pads the id to 3 digits on 11-bit protocols and to 8 on legacy ones, and that the parser accepts exactly those lengths.